Theme entries are held in a generic score holder whose fields are named score1 to score4. It takes a comment to know that one is the saved theme value and three are preview drawables. The model should say what each field means, so theme code reads clearly and is harder to misuse.

Right now ThemeActivity's theme() helper builds a ScoreRecord by putting the saved theme value into setScore1 and the three preview drawable ids into setScore2 to setScore4. ThemeAdapter reads them back with getScore2 to getScore4 for the three preview images and getScore1 for ThemePrefs.saveTheme. Both places need a comment to explain that mapping, and nothing stops someone from mixing the numbers up. I will rename the ScoreRecord fields and accessors to themeValue, previewA, previewB and previewC. I prefer that to adding theme-specific accessors alongside the score ones, because two names for one field would only invite confusion.

This is a pure rename, so defaults and setter behaviour stay the same: ints start at 0, name at null, and any int is accepted. The explanatory comments in the activity and adapter can go, and the class doc should describe a theme. Any other callers of the old score getters still need a look before the rename compiles cleanly. A test should check that a record built by theme() returns each value from the matching getter.